In the sleep-data code, the awake-time and total-time helpers divide by an integer literal wrapped in a float cast (`(float) 60`). It reads awkwardly and clutters the arithmetic. The maintainer wants it written as a plain float literal so the intent is clear, with results unchanged.

Both getAwakeHourAndMin-style helpers in V3_downSleepData_biz build a float awake span in seconds. They return hours as awake divided by 3600, and minutes as the remainder modulo 3600 divided by `(float) 60`. The cast on an integer constant is redundant noise. Writing `60f` expresses the same float division directly. The rest of the app has the same kind of cleanup elsewhere: `(float) 46.5` becomes `46.5f`, `(long)0` becomes `0`, and `(double) 100` becomes `100.0`. I'm keeping the change to literal spelling only, not restructuring the math into integer arithmetic, because that could alter truncation for odd float spans.

Behaviour must be identical. `(float) 60` and `60f` are the same constant and the same float operation, so the `(int)` truncation is unaffected. Existing comment examples should still hold: 28800 s with 120 + 300 sleep minutes gives {1, 0}, and 27000 gives {7, 30}. A test pinning those two cases, plus a span with a partial minute, would confirm nothing moved.